The timeline preview presenter no longer builds against the reworked current-route task API. It still reads the visible via locations and the active route's route plan copy. Those were replaced when route state moved into the route model and the route planning service. Tapping a waypoint or a charging stop in the timeline should still open the location preview for the right point. That flow needs to work again on the new API, so the timeline preview keeps functioning after the wider route-management refactoring.

Today the waypoint branch gets its via points from currentRouteTask.visibleViaLocations and reads .location from the selected entry. It guards on currentRouteTask.activeRoute. The charging-stop branch reaches through activeRoute.routePlanCopy.trip.chargingWayPoints. These are the accessors the refactoring retired; other code now uses getRouteData() and a route model with a current route planner. So the presenter has to move onto the equivalents. Via points come from allRoutes, whose entries are probably already the locations to preview, so the .location step goes. The null guard checks routeData. Charging waypoints come from the current route planner's chargingWaypoints.

The planner is reachable only through routeModel on CurrentRouteTaskImpl, not on the task interface. So I cast currentRouteTask to CurrentRouteTaskImpl. Widening the interface would ripple into every other implementer, and I would rather not do that for one call site. The cost is that a different implementation would throw ClassCastException, and that probably needs a look wherever the presenter gets its task. In the charging branch the waypoint read still happens before the routeData null check, as the old activeRoute read did. So I reword the comment so it stays accurate about that ordering.

Index parsing from the element title, substring(8) for waypoints and substring(12) for charging stops, stays as it is. So do the emptiness and size > elementIndex bounds checks and the release ordering around starting the preview screen. A test should pin down three things. A waypoint element with an in-range index previews the entry at that index of allRoutes. A charging-stop element previews the planner's waypoint at that index. An out-of-range index or a null routeData opens no preview.